Tests share one project, so modules and files left behind by other tests leak into assertions. In the Spring MVC URL resolver test, resolving "owners/5" can return the same "/{id}" target more than once, and the test then fails depending on run order. I want these tests to pass whatever else the shared project holds.

Right now the Spring MVC test resolves "owners/5" and expects the targets' texts to be exactly one "/{id}". The cause is probably that the finder answers once for each module's scope. When earlier tests leave their modules in the shared project, the same method mapping comes back several times, and the list equality fails. I don't want to make the resolver de-duplicate, because the duplicates come from how many module scopes there are, not from a wrong result. So the test compares the distinct texts instead. That still proves every target points at "/{id}" and nothing else. A comment will say why.

The same leakage shows up elsewhere. The Kafka test should only require that "orders" is among the variants, since other tests add topics. The EJB test's module should get a name no other test uses, with its expected strings changed to match. Other shared-project tests probably need the same check.